When the recents screen is recreated, it can come back still in delete mode or starting partway through the call history, because an earlier instance left that state behind. A fresh recents screen should always open on the newest calls, outside edit mode. Also, tapping to call from this screen should place the call only once.

The recents fragment relies on two shared statics, DialerState.counter and RecentCallsAdapter.isDeleteMode. They outlive any single fragment, so a recreated fragment picks up whatever the last one left. I will reset both to their starting values (0 and false) right after the binding and empty-state view are set up and just before setupRecyclerView(). That order matters, because setup probably reads the counter when it loads the first page. The alternative is clearing them in onDestroyView. I am not doing that, because other code still running after teardown could set them again. Resetting at creation is the point that holds no matter how the last screen ended.

In the call branch, the code builds a bundle with video state and speakerphone both false, then calls telecomManager.placeCall(uri, b) right there. I believe the same tap also places the call through another path, so this one seems redundant. I still need to check that the other path really exists before dropping it, or the tap would place no call at all. A test should open the main screen twice, with delete mode turned on in between. It should check that the second recents screen starts out of delete mode with the newest calls first, and that a call tap places exactly one call through the shadow TelecomManager.